On the forgot-password screen, if the server answers with an HTTP error (for example a 500 with an empty body) or the request fails outright, the user gets no clear outcome and the progress dialog may stay up. The screen should dismiss the dialog and show the "No internet connection" toast in both cases, so the user can retry instead of being stuck.

Today the forgot-password submit probably handles only a successful response: it shows a progress dialog, sends the email, and reacts to the parsed body. That covers registered and unregistered emails. An error status with an empty body, or a refused connection, probably goes down a path that neither dismisses the dialog nor tells the user anything. The fix belongs in the request's error handling, whether the failure is an HTTP status or a connection problem. Both should lead to one outcome: dismiss the dialog and toast "No internet connection". The splash table download needs the same treatment. On failure it should open ActivityNoInternet and leave "setDataLoaded" false so the download is retried.

To test this, the shared test base needs two ways to break the network. One is a throwaway server that answers every request with a chosen status after a 300 ms delay. The other is a port with nothing listening. Because these override the base URL, it has to be reset to the stub server before each test, not just once per class. The test should submit twice on the same screen: first against a 500, then against a refused connection. It checks the toast text each time, that exactly two toasts appear, and that the latest dialog is no longer showing.